The refresh wiring in SelectUserCollectionFragment is unreadable. It registers its listener through `srfl.L(...)` with an `e_2` object whose callbacks are `c` and `a`. It toggles the SmartRefreshLayout with calls like `x`, `t`, `I`, `H` and `G`. Nobody can tell from these names which call ends a refresh, which ends a load-more, or which sets "no more data". The fragment should use SmartRefreshLayout's documented public listener and method names instead. Behaviour must stay exactly the same. The sibling list screens and dialogs that use the same refresh pattern should move to those names at the same time.

Today the fragment takes the SmartRefreshLayout from the binding and stores it as `refreshLayout`. It attaches an anonymous `e_2`. The `c` callback resets `page` to 1, calls `I(false)` and `G(false)`, then loads. The `a` callback only loads. On success, `x(true)` runs when `page == 1`, and `t(true)` always runs. After that, `I` takes `retContent.isNullOrEmpty()`, while `H` and `G` take `deals.isNotEmpty()`, and `page` advances. On failure, `x(false)` runs for page 1. If `deals` is empty, `H(false)` and `G(false)` also run. Then `t(false)` runs and the "加载失败" toast shows.

The sibling files use the same calls in the same roles, which lets me pin each one down with some confidence. `c` is the pull-to-refresh path, since it resets to page 1, and `a` is load-more. `x` only runs on page 1, so it is `finishRefresh`, and `t` is `finishLoadMore`. `I` takes "no more content", so it is `setNoMoreData`. `H` and `G` are the enable toggles for refresh and load-more respectively. In the dialogs, `G(true)` on page 1 re-enables paging, which confirms `G` is load-more. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `j_2` becomes `RefreshLayout`. I'll swap those two imports and leave the unrelated odd ones, like `a_2`, alone.

I considered wrapping these calls in a small helper with my own names. That would still hide the library API and add a layer that the other screens don't share. Calling the real methods directly is clearer and matches the other files being converted. Each call has to map one-to-one, with the same arguments and the same order. That includes keeping the refresh-reset disabling load-more before `loadData`, and keeping `page` advancing even on an empty page. The edge cases are the page-1 failure with an empty list, which must keep both gestures disabled, and the success path, where an empty result disables refresh as well.

Nothing about behaviour should move, so a test should drive the fragment with a fake response. On the first page it should check that `finishRefresh(true)` and `finishLoadMore(true)` fire, and that `setNoMoreData` follows empty `retContent`. It should also check that both enable flags follow whether `deals` is empty. On a first-page failure with no deals, both enable flags should be off and `finishRefresh(false)` should be called. The sibling fragments and the dialogs get the same mapping, and any remaining callers elsewhere still need a look.